The rendering code in the UI engine passes raw GL enum integers such as 1, 770, 771, 3042 and 4 for blend factors, capabilities and draw modes. Some have a comment, others have none, and that makes the blending logic hard to read and easy to get wrong. The aim is for every such call site, including the skeleton node, to read as the named GL constant it means. Rendering behavior must not change.

In UISkeleton the default blend factors are stored as the literals 1 and 771. Only a trailing comment says they are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The additive branch in the slot loop also passes a bare 1 as the destination factor. The same habit appears across the engine. UIParticleSystem compares blendFuncSource against 770 and 1 to decide additive and premultiplied modes. UIColorView, UIGridTiled3D, UIRippleRender and UIBarrelFoldOut3D call glEnable(3042) and render with mode 4 or 5. Those comments can drift from the numbers, and a reader has to know GL enum values to follow the logic.

I will import com.badlogic.gdx.graphics.GL20 and use its static fields: GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_TRIANGLES and GL_TRIANGLE_STRIP. I considered defining local constants in each class, but that would repeat what libGDX already provides. The fields are compile-time constants with the same values, so behavior is identical. Comments that only spelled out a number become redundant. I'll drop or reword them, and I'll keep the ones that explain intent. Literals such as 5888 passed to UIGLMatrix.glGetMatrix belong to a different API and stay as they are. No new tests are needed beyond checking that the existing rendering still looks the same.